Calls to showToasty across the app pass bare integers like 3 and 1 to pick the toast kind. That makes call sites hard to read and easy to get wrong. Each call should state plainly which kind it wants, error or normal, without changing what the user sees.

In InfoFragment the request's onFailure hides the progress dialog, then calls mContext.showToasty with the throwable's localizedMessage, falling back to R.string.unexpected_server_error, and passes the literal 3. Nothing at the call site says that 3 means an error toast. The same magic number appears in many activities, fragments and adapters, and some places even carry comments explaining it. The back-press hint in MainActivity uses 1 for a normal toast. I want named constants in the global package, TOASTY_ERROR and TOASTY_NORMAL, mapped to those same values, so every call site is self-describing.

I'm choosing constants over an enum or a new parameter type because that leaves the showToasty signatures alone. The only edits needed are imports and arguments. In this file that means importing TOASTY_ERROR and replacing the 3. The values must stay 3 and 1 so behavior is unchanged. A simple check could confirm the constants equal what showToasty expects for error and normal styling. I should also search for any remaining literal kind arguments to catch call sites I haven't converted.